The profile screen handles several failures badly. When the comments or posts tab can't load (the server is unreachable or the reply is unreadable), the loading row spins forever with no message. When someone has denied storage access once, choosing a picture for a new meme does nothing and never asks again. When an Instagram link is accepted but its media download fails, the editor still opens on a broken file. Each case should end clearly: an empty list or nothing opened, the progress dialog closed, and a connection (or unknown) error shown.

In `ProfileActivity` the tab fragments only act when their request returns a result. `CommentsFragment` and `UserPostsFragment` both say so in a comment: a null result leaves the list null, so the loading row stays. `checkStoragePermission` only calls the system request when `shouldShowRequestPermissionRationale` is false. After one denial that check turns true, so nothing is asked and the method just returns false. In the Instagram import, the download callback dismisses the progress dialog and then starts `CreateActivity` with the temp file even when the exception is set.

The fixes stay small. After a successful parse the fragments return early. Any other path sets the list to an empty `JSONArray`, refreshes the adapter, and shows `Utils.showConnectionError` when there is an exception, or `showUnknownError` when the reply could not be read. For posts, the layout manager span also has to be reset. For the permission I always ask again: I could build my own rationale dialog, but only the system dialog can grant it, and re-asking is the least surprising choice. The download callback returns with a connection error when `e` is non-null.

In `ProfileActivityTest` I pin these down one by one. For comments, leaving the tab reloads it, so I first wait for `comments` to be set. Then I point `Utils.baseUrl` at a port that refuses connections and click tab index 1. The reload should end with an empty array and the toast "Connection error\nTry again later". This assumes the reload clears `comments` before refetching, which probably holds but needs a look. For storage, I make the shadow package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, and the existing `grant(p, 2011)` path must still work. That only happens if the request is made again.

For the Instagram case I reach into the fake server's `posts` map with the reflection helper from `CommentsActivityTest`. I null the `data` of post 2 so its media download fails, then paste that post's link and pick menu piece 6. I expect the connection-error toast, no next started activity, and the latest dialog no longer showing, which proves `progress.dismiss()` still runs before the early return.